The class item list decides from each item's duration whether a status 2 (recorded) item is playable yet. That decides the gray or normal video icon, whether the start–end time text and live badge show, and whether tapping shows the "replay is being generated" message. The duration text is parsed by a price-oriented helper, which is not a sound way to read it. Durations such as fractional values or missing ("null") values need to be read reliably, with the same playable/not-playable result in the list and on tap.

Right now the adapter runs `data[position].duration.toString()` through `PriceUtils.parseNumber` and compares the result with `<= 0`. It does this in the `ivPlayStatus` icon choice for status 2 and the else branch, and again in the condition that shows the time range and `mImgLiveStatus`. The fragment's click handler uses the same check before it shows "回放生成中，请耐心等待". A helper meant for prices is probably the wrong tool for duration text. A nullable duration turns into the string "null", and a short recording may have a fractional value. I don't want either case to throw or to be misread, for example a value like 0.5 being cut down to 0. I plan to use a tolerant double parser, `PriceUtils.parseDoubleSafe`, that keeps fractions and probably falls back to 0 on unparsable input. I still need to confirm that it exists with that behaviour, or add it.

I am keeping the `<= 0` comparison and the surrounding course_status logic as they are. With a 0 fallback, a missing or garbage duration counts as not yet playable, which fits the stated intent. The adapter's icon, the adapter's status text and the fragment's tap guard must all change together, or the list could show a playable icon while a tap still reports the replay as pending. Tests should check that "null", an empty string and non-numeric text parse to 0 without throwing, that "0" and negative values give the gray icon and the waiting message, and that a small positive fraction counts as playable.